After features are saved and a store is kept in memory, adding or removing a storage id for a feature updates only the database. Later lookups served from the in-memory store then return stale ids. Lookups from the store should reflect the same ids as the database.

Right now, prepending a storage id builds newEntries with the new id in front of the old ones and writes it with dbManager.insertFfsData. The removal path deletes the feature's rows and reinserts newEntries. Neither path touches the in-memory store that getStore() returns. When that store exists, probably because saveFeatures kept it, it answers later lookups, and its feature matrix still holds the old array for that featureId. That mismatch is the bug. The simplest fix is to replace the store's matrix entry with newEntries right after each database write, and only when getStore() is non-null. I am not dropping the store and forcing a reload, because that would throw away a cache that is otherwise still valid.

The error branch, which raises error 10 for an id that is not present, leaves the rows unchanged. It should leave the store unchanged too. I still need to check whether any other mutators in the class write to the database without updating the store. A test should save the features, add an id and then remove one, and after each step check that a lookup through the store returns the same array as the database.